BattleUnit fields are named after combat stats they don't hold. For example, moveRange holds an animation sequence index, and mpMax and speedBase hold animation delay and offset values. Code that spawns monsters from the tile map is therefore misleading to read and easy to misuse. The field names should describe what the fields really store.

When TileMap spawns a Monster, it looks up a value with getLookupValue and stores it in unit.moveRange. It then passes that field to animation.changeSequence, randomAnimDelay and randomAnimOffset, and stores the last two results in mpMax and speedBase. None of these are movement or stat values; they are an animation sequence, a delay and an offset. GameCore and TalkScreen also read moveRange as a sequence, so the name is wrong everywhere it is used. I'll rename the fields in BattleUnit to sequence, animDelay and animOffset. Other misnamed fields get the same treatment, such as cooldown becoming direction and the roam bounds. I won't add accessors or parallel fields, because keeping the stale names would keep the confusion.

This is a pure rename, so behaviour must not change. The lookup index (getTileSlot(index, count) << 2) + 1, targetFlag 507 and the changeSequence call with byte 0 all stay as they are. Every reader of the old names needs updating, including the draw and update code in Monster and the other units, which still needs a look. A test should spawn a monster from a tile and check that its sequence, delay and offset match what the animation returns, just as before.